The time-item creation wizard has two problems. After a project is picked, the workstage list also shows the project itself (its code, such as "RO" or "CW") next to or instead of its workstages. It should list only workstages, and be empty when a project has none. Separately, if a wizard step is chosen after the screen has saved its state, for example while it is in the background, the next step does not appear when the wizard comes back. The user should land on the step they chose.

The step problem sits in FragmentHostActivity. It overrides onSaveInstanceState in its two-argument form, taking a Bundle and a PersistableBundle, and that override is where resumed is set to false. From then on, addFragment is meant to queue instead of committing until onResumeFragments() runs again. As far as I know, Android calls the two-argument form only for activities that persist across reboots, and the ordinary save goes through the one-argument form. So resumed probably never becomes false, and a step picked after the save tries to commit straight away, where it fails or is lost. I will override the one-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. That keeps the existing queue-and-replay logic, which I prefer over committing with state loss, because that would drop the user's step.

The test for this builds TimeItemCreateActivity through a Robolectric ActivityController. It takes the activity through pause, stop and saveInstanceState, then calls onClassSelected with the first entity class from EntityService. After restart and resume it checks that the project list, with "Harbour Bridge", is on screen.

For the workstage list, I still need to find why the selected project's own row comes back among its workstages. Most likely the query or filter also matches the parent row, but that needs a look. The tests should pin down both cases. "Riverside Offices" has no workstages, so after its download ends the list shows neither "D1 - Design" nor "RO". "Canal Warehouse" shows "S1 - Survey" but not "CW".